The visibility flag in DiscoveryFragment is misspelled as "isVisiable". It shows up in a field, in a log message, and in a comment about resuming the preview after a failed or cancelled login. Please rename it to correct spelling throughout, so the code is easier to read and search, with no change in behaviour.

DiscoveryFragment has a private boolean field, misspelled "isVisiable", that records the fragment's visibility. setUserVisibleHint assigns it, and onPause logs it next to g_pageType. In the login-result callback, a failed or cancelled login calls startVideoPlayer(true) only if the flag is true. The comment there repeats the misspelling. The fix is a pure rename to isVisible. Every read and write should change together, and so should the log string and the comment, so that grepping for the name finds all of them.

The field is private, so nothing outside this class can depend on it. I still need to check for reflection or string lookups by name, though I don't expect any. I also need to make sure the new name doesn't shadow or clash with an inherited member of CommonFragment or Fragment. Fragment has an isVisible() method, but a field and a method with the same name can coexist in Java, so it compiles. Because behaviour is unchanged, no new test is needed. At most, an existing test should keep confirming that a failed login restarts the preview only when the fragment was visible to the user.